The activation screen reads subscription product details and purchase data through single-letter accessors such as e(), b(), c(), d() and g(). Nobody can tell which value is the price, currency, billing period or purchase token, so the code is hard to check or maintain. The screen should read these values by the billing library's descriptive names, and show and submit the same data as it does now.

When product details arrive, the activity takes the first subscription in the list, provided the stored "order_product" is one of its known SKUs. From the first offer's first pricing phase it reads the price in micros and divides by 1E06F, takes the currency code and billing period, and takes the product's title and description. When a purchase comes back and the "autorenew" setting is "true", it passes the purchase's first product ID and its token to submitPurchase. All of this goes through opaque calls like details1.e().get(0).b().a().get(0).c() and purchase.d().get(0) / purchase.g(). Nothing in those names says which field is which, so a wrong field would go unnoticed.

I'm switching to the library's named accessors: getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod, getTitle, getDescription, getProducts and getPurchaseToken. I'm keeping the same offer and phase indices and the same division, so the values submitted should not change. The price-micros, currency and period mapping needs care, since the old letters gave no hint. The currency code goes into toCurrencyCode and the billing period into subscriptionPeriod. The same renaming is needed in the other activities that read purchases and product details, and their listener method names need a look so they still match the interface. A test should feed a known ProductDetails and Purchase and check that title, description, price, currency, period, product ID and token reach submitPurchase in the right slots.